When I switch between the 交流, 救援 and 视频 tabs in the news fragment, the old items stay and the newly fetched page is tacked on after them. Each revisit shows duplicated or stale entries. Opening a tab should show a fresh list starting from the first page. Repeated tab switches should not pile up content.

In the tab click handler, the communicate, rescue and video cases each call their loader: initData, initSaveData or initVideoData. Each loader appends into a list field: list, savelist or videolist. The adapter is then built over that same list. Nothing resets the list or its page counter (page, savePage, videoPage) before the request. So a returning tab keeps its old rows, requests whatever page the counter holds, and appends the results. A comment in the communicate case already admits this. I'll clear the matching list and set its page back to 1 right before each loader call. Doing it at the click site, not inside the loaders, probably keeps load-more paging working if those same loaders also serve the next page. That is worth confirming.

The adapters receive the list reference, so clearing in place keeps them pointed at the same object. A response from the previous tab visit that arrives late could still append. A test should switch tabs several times and check the count equals one first page with no duplicates.